The mine-tab tests and the merchant tests each carry their own copy of "sign in as a seeded user", under the same old name but checking the login answer differently. I want one consistently named sign-in step that every test base shares, so the copies stop drifting apart.

Today MineTestBase defines its own static signInAs. It fetches the client key, posts the login with PASSWORD, asserts the answer code is "00", stores the UserBaseInfo in AppState and writes is_login and sessionid to the shared preferences. MerchantTestBase has its own signInAs, which asserts the code against AppState.channelCode instead. Both probably duplicate what LoginActivity does. I will remove the mine copy so SettingsTest and MineTabTest use a common sign-in from AppTestBase. I will also rename the merchant helper to signIn so all callers use one name, and update OnboardingTest and MerchantInfoTest. The imports that only the removed helper needed have to go.

The two copies do not check the same code, so I need to confirm that the shared helper's expectation fits the mine users. I also need to check whether "00" and AppState.channelCode agree for the seeded accounts. Because MerchantTestBase keeps a static method with the same name, it hides the shared one for merchant tests, which is acceptable. The existing tests should keep passing, and each sign-in should still leave the session stored.